An article body can contain a MEDIA block of subtype YouTube video. Today the app cannot read that block, so the video never shows in the article. It should show as a player like other video blocks, and a tap on it should open the app's own video screen, which plays the video.

In ArticleBlockDeserializer, MEDIA blocks are mapped to data only for listed subtypes. MEDIA with IMAGE goes to MediaImageBlockData, and any other MEDIA subtype fails. A MEDIA block with BlockSubtype.YOUTUBE_VIDEO therefore falls through, and the block is lost. The HTML block type already handles YOUTUBE_VIDEO (and GETTY) by deserializing to Image, which probably carries the player URL and size. The YouTube case in the view layer likely consumes that shape already, so the simplest fix is to deserialize the MEDIA variant to Image as well. A new data class would duplicate the same fields for no gain.

I'm adding a branch next to the MEDIA/IMAGE one and widening the comment to say a MEDIA YouTube video is its player URL and size, for YouTubeCase. Other MEDIA subtypes still fail as before. Whether YouTubeCase gets the block and sends taps to VideoActivity still needs checking. A test should open an article holding a YouTube block, tap the row whose web view loads the embed address, and assert that VideoActivity starts and its WebView loads that same address. The existing Vimeo test already covers the external-browser path.